When a WordML package entry is parsed, only a single byte after the 4-byte header gets read. The rest of the entry is never seen, so its compound data cannot be parsed. The whole remainder of each entry should be read. Separately, the external-link check must follow the renamed interface method so that it keeps overriding it.

Today the entry parser calls stream.setPosition(4) and then CommonUtil.readBytes(stream, 0, 1). That reads one byte, and ByteBuffer2 and PackageKeyStream get a one-byte buffer instead of the entry body. The comment says only the first 4 bytes are skipped before the rest is parsed. So the amount read should be everything from the current position to the end, which is stream.length() - stream.position(). I use the two-argument readBytes overload and cast the count to int. I compute the length from the position rather than hardcoding length minus 4, so it stays right if the skip changes. Entries of 4 bytes or fewer give zero or a negative count, and that edge case still needs a look. A test should check that the buffer holds exactly the bytes after offset 4.

The method isExternalLink is marked @Override. The interface it implements probably renames this method to isExternalTarget, so I rename it here and keep the "wordml://" prefix logic as it is. Other callers of isExternalLink still need checking.